The free-car publish screen misbehaves in several places. Choosing a video freezes the UI while the cover frame is extracted. If the user picks another video quickly, the cover from the older video can be kept. A failed video upload gives no feedback at all. Cover file names use the month where minutes belong. Returning from the settings screen is ignored. A location that matches a district keeps getting overwritten by later matches. The assets reader is never closed. The screen should stay responsive, keep only the current video's data, report failures, and resolve the city correctly.

Right now, picking a video in onActivityResult posts a runnable to mHandler for each selected LocalMedia. That runnable calls uploadVideo, then getNetVideoBitmap, then uploadCover. Because it runs on the main thread, the MediaMetadataRetriever frame grab and FileUtil.savePicture both block the UI. The video upload lives in task and gets cancelled when a new one starts. The cover upload is not stored anywhere, so an older cover request can finish late and overwrite videoImg with the wrong video's cover. The uploadVideo onFailure callback is empty, so the progress text stays visible and the user is never told anything went wrong.

I want to keep uploadVideo on the main handler, since it touches videoIv and progressTv, and move only the frame extraction and cover upload onto a plain worker thread. Cancelling the cover request would be one way to avoid stale results, but uploadCover has no handle to keep. So I'll use a volatile currentMedia field that records the latest selection. The worker uploads the cover only if its media is still currentMedia. uploadCover captures the owner when it is called, and in onSuccess it writes videoImg only if that owner is still current. That second check matters because a newer pick can arrive while the request is in flight. For onFailure in uploadVideo, I capture the media and post back to mHandler, since the callback thread is probably not the main thread. There I hide progressTv and call ShowMessageDialog, but only if that media is still current. A failure from a superseded upload, including one caused by cancellation, should stay silent.

A few smaller fixes come with this. The cover file name pattern uses "HHMMss", which puts the month where minutes should be, so it becomes "HHmmss". The settings screen with requestCode 142 returns without RESULT_OK, so the outer guard has to let that request code through. getJson opens a BufferedReader and never closes it. I'll declare it before the try and close it in a finally. options1Items is read by the location lookup, which may run off the main thread, so I'm marking it volatile to be safe.

The location lookup has a logic problem. When a city-level entry matches, isExist is set and the loop breaks. When only a district matches, the inner break exits just the district loop and isExist stays false, so scanning continues and a later match can replace cityCode. A district match is a real answer, because it resolves to its parent city's id. So I'll set isExist there too, and add a check after the district loop that breaks the city loop as well. The outer province loop probably already stops on isExist, but I still need to check that.

On edge cases: selecting several videos at once means currentMedia ends up as the last one. Only that one's cover is kept, which fits a single videoIv. If the retriever rejects a path, imagePath stays empty and uploadCover still runs with it. That is unchanged behaviour and I'm not addressing it here.

For tests, I want to confirm four things. Picking a long video does not block the UI. Picking two videos quickly leaves videoImg set to the second one's cover. A forced upload failure hides the progress text and shows the dialog exactly once. A location that matches only a district yields that district's parent city code, not a later match.